The editor modes cannot describe the unlock page for portrait and beauty edits, or the face-swap and beauty requests made from it. The gender editor also has no way to mark its unlock page being shown or its request being sent. Those steps need distinct modes so they can be told apart.

EditorMode is a flat enum of editor states and events. The age and expression flows already have their own unlock entries, such as AGE_UNLOCK_SHOWN, AGE_UNLOCK_REQUESTED and EXPRESSION_UNLOCK_REQUEST. The AI beauty flow stops at AI_BEAUTY_OPEN and AI_BEAUTY_EDIT. The gender flow has only GENDER_EDIT_OPENED and GENDER_EDIT_SAVED. So any caller that wants to report the unlock page, a swap or beauty request, or the gender unlock step has no value to use. I am adding UNLOCK_PAGE, UNLOCK_SWAP and BEAUTY_REQUESTED after the beauty entries, and GENDER_UNLOCK and GENDER_REQUEST between the two gender entries, each group with a short comment.

Reusing an existing constant would merge separate events, so new constants are clearer. Putting them in the middle moves the ordinal of every later constant. I still need to check for anything that relies on ordinal() or persists ordinals, and for switch statements over EditorMode that might need the new cases. The code that sends these modes changes elsewhere. A test should check that each new name resolves through valueOf and that existing names still map correctly.